The folder menu listeners name their local dialogs dialog1, dialog2 and dialog3, and in one case context2, apparently for no reason. In the unlock listener, the local Dialog is called dialog2 even though it is the only dialog created in that method. These numbered names suggest sibling dialogs that do not exist and make the listeners harder to read and compare. Each should use plain, descriptive names. Behaviour must stay exactly the same.

In UnlockMenuListener.onClick, the code first dismisses FolderAdapter.dialog, then builds a fresh Dialog from the view's context and stores it in a local called dialog2. It sets the set-password layout on it, clears the window background and makes it cancel on an outside touch. It then looks up the password input and the confirm and cancel buttons, wires them to UnlockCursorListener, UnlockTextWatcher, UnlockConfirmListener and UnlockCancelListener, and shows the dialog. The "2" carries no meaning. It seems to have been shared with the other menu listeners, which use dialog1, dialog3 and context2 in the same way. I will rename the local to dialog throughout the method.

This is safe because FolderAdapter.dialog is always reached through the class name, so a local named dialog does not shadow anything here. The listeners get the same object passed in the same argument position as before. I will make the same rename in PasswordMenuListener, RenameMenuListener and DeleteMenuListener, where context2 also becomes context, so all four methods read alike. In SearchBrowserActivity, the cancelbutton2 and savebutton2 locals get descriptive names, and bookmarkIndex becomes bookmarkId. A new test adds little beyond compiling and perhaps a quick check that the unlock dialog still opens and that its confirm and cancel buttons still respond.